The start-and-exit test includes a check that a press starting off every button and released over the highlighted Play entry chooses nothing. That check drives touch input directly and waits a fixed time, which isn't what this test is for. The test should only cover launching the app, reaching the main menu, and exiting.

Right now, after the main menu appears, the test calls MsgManager.onTouch twice. The first is a press near the top centre of the screen. The second is a release over the first menu item. Then it sleeps 450 ms and asserts the screen is still "MainMenu". Only after that does it tap the fifth menu entry and wait for "AbortApplicationTB". The press-release case is about menu input semantics, not start and exit. It also couples this test to the internal message manager and to a fixed sleep instead of the Phone.waitFor style used everywhere else here. A fixed sleep like that is probably fragile on a slow run.

I'll drop that block and the MsgManager import, which becomes unused. I won't rework it into Phone.tap calls, because a tap presses and releases at one point and so can't express the case. Afterwards the test should still pin down three things: the main menu is reached, the app is running, and choosing the exit entry leads to the abort dialog. If the press-release behaviour still needs coverage, it belongs in a menu-focused test.